Several DatabaseHelper getters have names that don't match what they return. For example, getPending returns the default class, getDefaultClass returns the pending date, and getFirstHourM returns an hour id. Callers are easy to misread and misuse. The accessors should carry names that say what they return, and every caller should be updated.

In LessonFragment, firstHour comes from database.getFirstHourM(lessonId). It is compared against each entry to decide which row gets the gradient. According to its documentation, that method returns column 2 of the row with the smallest numeric hour_m, which is an hour id and not an hour_m value. It also returns null when the class has no hours. The name suggests the wrong thing, and several sibling getters have the same problem, including two (getPending and getDefaultClass) whose names effectively swap meanings. I am renaming rather than adding wrapper aliases, so the misleading names disappear and cannot be called by accident.

Here only the call site and the comment that warns firstHour must not be null for the unboxed comparison change. The null risk itself stays as it is. Other callers also need updating: TimetableFragment, Lesson.refreshState, MarksAverage.loadMarks, and the ManagerClassesTest assertions. The getDefaultClass name is reused with a different return type, so every old caller of it, which probably wants the pending date, must be found and moved before anything points at the new meaning. The tests should still pin the default class id after changes.